The company detail fragments (tender/auction, quarterly reports, announcements, price history and others) get their company from a static symbol shared by every instance. When Android recreates a fragment after process death the static is null, and onActivityCreated throws. If another company's page is opened meanwhile, an older fragment may also pick up the wrong company. Each fragment should keep showing its own company across restores.

Right now TenderAuctionFragment.onActivityCreated reads the static TenderAuctionFragment.symbol directly. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The static is set by whoever opens the page, not by the fragment itself, so it is lost when the process dies. It is also overwritten by the last assignment, so two instances end up reading whatever was set most recently. I want each instance to capture the value once and persist it itself. In onCreate I take the saved bundle value if there is one, otherwise the current static, and store that in a private companySymbol. onSaveInstanceState writes companySymbol back out, and onActivityCreated reads the copy, still throwing if it is null.

Moving to fragment arguments would be cleaner, but every caller that assigns the static would have to change. This keeps callers as they are. The same pattern goes into ObroTixFragment, QuarterlyReportFragment, AnnouncementFragment, SearchAnnouncementsFragment and PriceHistoryFragment, and the field comments get updated to match. A test should check two things: a fragment recreated with the static cleared still loads its saved symbol, and changing the static after creation does not change what an existing instance uses.